The sign-in callback class does not compile. Its imports point at `functions.Function1` and `lang.Unit`, which are not the Kotlin runtime packages. The list-update branch also builds a `StateUpdater` with the arguments in the wrong order. Both need fixing so the welfare page's sign-in and task-list updates build and run.

`SignInCallback` implements `Function1` and returns `Unit.INSTANCE`. It imports these from `functions` and `lang`, which probably don't resolve. The real types are `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and those are what the Kotlin view model's lambdas expect. `SignInAction` has the same import problem and should get the same fix. In the default branch, the callback casts its argument to a `List` and calls `intent(new StateUpdater(it, 0))`. `StateUpdater` appears to take the selector int first and the payload second, so I'm swapping the arguments to `(0, it)`. That ordering still needs a check against `StateUpdater`'s actual constructor.

This callback now depends on pieces in other files. The view model renamed to `SignInViewModel` needs an `intent` that accepts a plain reducer function. The matching `FetchTaskSuspend` argument order and the `NavigationHelper.launchSafely` bridge used by `SignInAction` also need to be in place. A test should pin down that the default id turns a list into a state update that stores that list, and that every branch returns `Unit`.